The penalty compare dialog has two glitches. When the list overflows its cap, its new height doesn't visibly take effect. The animated price text can also crash if the animator ticks after the fragment has detached. The list should resize reliably, and the price animation should never crash.

In the layout callback, the code sets `layoutPenaltyCompareList.getLayoutParams().height` to `newListHeight`, but it never asks the view to lay out again. Changing the height field on the params object alone doesn't trigger a measure pass, so the cap only applies when something else happens to invalidate the layout. The standard fix is to call `requestLayout()` right after the assignment. Another option is to build new params and pass them to `setLayoutParams`, which requests layout internally. That is heavier than needed here, since the existing params object is already being changed in place.

`updateAnimatedPrice` calls `fragment.requireContext()`, which throws once the fragment is detached. A `ValueAnimator` can still fire after dismissal. The `TextView` already carries its own context, so I'll format the string through `textView.getContext()` and stop depending on the fragment's attachment state. The `fragment` parameter then looks unused in that method. I'll leave the signature alone for now so callers don't change.

A test should dismiss the dialog while the price animation is running and confirm nothing throws. It should also populate enough items to exceed the cap and check that the measured list height equals the capped height.